NavigatorApplication still reports the "run_screen_on" event through the old EventLog in the defaults package and takes LocaleHelper from the helpers package. Both have moved into the app's own store and settings packages. This class should use those, so screen-on launches keep being recorded in the same place as other analytics.

Today, when the screen-on path in NavigatorApplication decides to bring the app forward, it calls EventLog.log("run_screen_on"). It then starts MainActivity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed when starting from a non-activity context. Event logging now lives in app.store.Analytics, and AppState is also to read stored values through Analytics.get. So I want this class to go through Analytics.logEvent with the same event name, so existing reports stay comparable. LocaleHelper similarly belongs under app.settings, next to ResourceProvider and SystemHelper. I am changing only the imports and the single call. The try block and the activity launch stay exactly as they are.

Other callers of EventLog and helpers.LocaleHelper probably need the same update, and I still have to check them. I also need to confirm that the app.settings LocaleHelper has the same methods this class uses. A test should check that the screen-on trigger records "run_screen_on" through Analytics and still starts MainActivity with the new-task flag.